When two songs are placed at the same moment in the audio editor, they overlap, and the project keeps them on two audio layers. On the timeline's music track, though, both bars land on the same row, so one covers the other. A tap on a bar only highlights it and does not open that song's panel. Each song should sit on its own row, one under the other. Both rows should stay inside the timeline on a phone-sized screen, and tapping either bar should open that song's panel so each song can be reached and edited.

Today MusicLayer places each MusicViewGroup at musicTopOffset (112 dp) plus bean.track times rowHeight (36 dp). The row comes from track. The comment on the class says the row is track, but the model-filling code carries the row a song belongs on in fadeMode: its layer minus the first audio layer, as TimelineConverter.fillAudioItem fills it. I still need to confirm in that method that track is never set, but that would explain why overlapping songs share a row. The two move callbacks also write the new row into track, so a drag would put the row in a field the layout does not read once I switch to fadeMode.

There is a second collision in updateMusicAudio. Its parameter is called fadeMode and it writes bean.fadeMode, but the value coming in is the volume from the item's slider. Once fadeMode means "row", dragging the volume would throw the bar onto a row numbered by the volume. So that callback has to take a volume and store it in bean.volume, and the MusicApi interface should name and document it the same way. The move callbacks must store their track argument into fadeMode so the layout and the data agree. I prefer reusing the field the converter already fills over adding a new row field, since the converter is the source of truth for layers.

With two 36 dp rows under the clips, the second bar has to end within the timeline's height. I am nudging musicTopOffset down to 108 dp to leave that room. For the tap, the item's onClick only calls selectItem. The board probably treats a tap as the align listener's cancel, so the click should also call musicListener.onAlignCancel(musicBean) when a listener is set. AudioBoard needs to register its timeline listener through the clip presenter's event listeners rather than setClipEventListener on the music API. I should check that this registration really delivers onAlignCancel to the board.

The test should pick two songs at the playhead so they overlap on two layers, then lay the timeline out on a 360×760 dp screen. It should find two music bars, with the lower bar's top at or below the upper bar's bottom and the lower bar's bottom within the timeline's height. Finally, after closing one panel, a tap on the upper bar should show the first song's volume control.